When the shared voicemail box opens, the top bar briefly shows its More options action and then loses it once the slide-in transition ends, so "delete all" cannot be reached. The bar's action should stay visible for as long as the box's page is shown.

Right now, the composable for the shared voicemail route in pbxNavigation sets it1.rightActions = null in its body, on every composition, right before SharedVMScreen. SharedVMScreen puts the box's own action into the top bar. When the transition ends, the route recomposes. That clears the action again, but SharedVMScreen is skipped, so nothing puts the action back. The queue page probably escapes this only because its refresh redraws it.

I'll clear the action once, when the route first composes, by putting the assignment inside remember. ContactsNavigation already does it this way. Removing the clear entirely would let a previous page's action leak into the bar. The other field resets (showBackButton, showAvatarProfileStatus, leftActions) don't conflict with what SharedVMScreen sets, so they can stay as they are. A test should open the box and wait until its back stack entry is RESUMED. It then waits a little longer and asserts that More options is still in the bar above the "Voice messages" heading. Separately, it should reach the row's More options by touch.